Home-screen tests do not yet cover changing the delivery date of a parcel that is coming to the customer by courier. From a sent parcel's ⋮ menu, "Change delivery date" opens the storage/delivery screen. There the customer taps the courier date field, picks a day in the calendar, confirms with "Choose" and submits. None of that is checked today, so a broken picker, a field that shows the wrong day, or a screen that never closes would go unnoticed. I want a test that walks this path end to end and also captures a screenshot of the picker.

Today `HomeParcelsJobTest` covers list rows, renaming and the ⋮ options, but it never opens `ExtendStorageActivity` for a door-delivery parcel. The courier branch of that screen has a date field, `etCourDate`, which opens a calendar, `cvDatePicker`, with a "Choose" button. That branch is never used in a test. It only appears when the parcel's receiver service is Door and the parcel is already sent, so I first need a parcel in that state where the signed-in customer (`PHONE`) is the receiver.

I will create the parcel as another user (`OTHER`) through a separate `StubApp` wrapped in `StubParcels`. I post a raw JSON body to `app/parcel` with that app's own OkHttp client and base URL. The sender uses a branch and the receiver uses Door with an address and a building. A dedicated helper for courier parcels would be tidier, but I am not sure the existing stub helpers can build one. A direct request keeps the test self-contained. The reply's `result` may be a single object or an array, so I handle both before reading `barCode`. Then `StubBackend.setParcelStatus` marks it "sent". I delete the other app's token so that session cannot leak into the main one.

On home, I open the row's ⋮ menu through the existing `options` helper and tap "Change delivery date". Then I wait on `screen.viewModel.dates` until the delivery days arrive, because the picker is useless before that. Tapping `etCourDate` must bring up `cvDatePicker`, and I take a screenshot at that point.

The day choice has an edge case. The picker probably starts on the first available date. To prove that a tap really changes the selection, I look for a later date in the current `YearMonth` and tap its day number. Near the end of a month there may be no such date. In that case I tap nothing and expect the first date. After "Choose", I read the field as an `EditText` and assert that its text starts with the day number followed by a space. I check only that prefix so the test does not depend on the month name's locale or format.

Finally I tap `btnSubmit` and wait until the activity is finishing. On the courier path the view model probably sends no request and just closes with OK so that the list reloads. That still needs a look, and it is why I assert on closing rather than on a backend call. The new test needs imports for `EditText`, `YearMonth`, `ExtendStorageActivity`, `JsonParser`, the OkHttp request pieces and `StubBackend`.